The text-entry fragment does not fit the data binding or the view model it uses. It calls binding fields, a binding setter and view-model setters that those classes do not have. Its two lifecycle hooks and its fragment-transaction calls have unclear names that the framework neither calls nor provides. As a result, the send and clear buttons get no click handlers, the field never gains focus, and the initial text and hint never reach the layout. Wanted: the fragment works again against the current binding and view model, with its validation, dismissal and focus behaviour unchanged.

Today `InputFragment` overrides `OO0o0Oo_` and `Oo_o00`. These names are unclear and match no `Fragment` callback, so either `@Override` fails or the bodies never run. The click handlers and the delayed focus live in those bodies. The fragment also refers to `binding.send`, `binding.clear`, `binding.et`, `binding.setViewModel`, and `viewModel.setText`/`setHint`. The binding it works with exposes `inputField` and an `inputModel` variable. `DeviceNameViewModel` feeds it through `primaryName` and `secondaryName` as `MutableLiveData<String>`. The navigator calls `o0O0O_0_`, `O0oO0` and `ooOOO000000` are unclear too. From how they are used, they probably mean begin a transaction, remove this fragment, and commit.

I will point the fragment at the real API. The first hook becomes `onActivityCreated` and the second becomes `onStart`. The views become `sendButton`, `clearButton` and `inputField`. The binding variable is set through `setInputModel`. The initial values go to `setPrimaryName` and `setSecondaryName`. The transaction calls become `beginTransaction`, `remove(InputFragment.this)` and `commit`, and the toast takes `getContext()`. One alternative is to rename the binding to match the fragment. I reject it because the binding's names are already used in its generated code and in the layout expressions. Another is to move the listener setup into the existing `onViewCreated`. That would be cleaner than the deprecated `onActivityCreated`, but it changes when the listeners are attached, and I want the existing timing kept.

Behaviour must stay as it is. Send closes the fragment without running the validator. Clear reads the field text. If a non-null validator rejects it, clear shows `R.string.ho` as a short toast and returns, leaving the fragment open. A null validator accepts any text. In `onStart`, the 500 ms `postDelayed` runs on the current thread's looper. It requests focus and puts the cursor at the end inside the existing try/catch. `binding` still has to be non-null at that moment, and a fragment removed within the delay remains a risk. `getContext()` may be null if the click arrives after detach, which needs a look. The factory still receives a null application when no activity is attached. As before, `setInitialValues` no longer reaches the view once `onCreateView` has pushed the values.

The mapping needs checking. In the binding, `primaryName` drives `mTitleText` and `secondaryName` drives `inputField`'s text, both through `TextViewBindingAdapter.setText`. So `initialText` shows as the title and `hint` lands in the input field as text. I should confirm with whoever owns the layout that this is the intended pairing before relying on it. The touch listener in `onViewCreated` also has to move to `inputField`. Anything else that calls the old binding names probably needs the same treatment.

A test should pin down several things:
- Tapping send removes the fragment even when the validator would reject the text.
- Tapping clear with rejected text shows the toast and leaves the fragment attached.
- Tapping clear with accepted text, or with no validator, removes the fragment.
- After `onStart` and the delay, `inputField` has focus and its selection sits at its length.
- After `onCreateView`, the title and field show the values passed in through the view model's LiveData.